The base mark class `WayMark2`, which holds the shared fields stored in `t_mark_info`, has a name that says nothing about what it is. It is easily confused with `WayMark`. It should carry a clear, descriptive name everywhere it is used, so readers understand the mark hierarchy at a glance.

In this activity, `refreshViews` and the later branch that checks `isExtendMark()` both declare a local of type `WayMark2` for the mark being shown. The type is imported from the data package next to `WayMark`, `PhotoMark` and `MarkExtend`. Elsewhere, `PhotoMark` extends `WayMark2`, `BackupDatabase.insertMarkInfo` takes one, and `MarkCursorLoader` builds one from a cursor. So the class is the base record for the mark info table. Its "2" suffix hides that and suggests it is a variant of `WayMark`.

I am renaming the class to `MarkInfo` rather than adding an alias or a subclass, so there is a single type name. Behaviour should not change. In this file only the import and the two local declarations need updating, and the casts and subclass branches stay as they are. The same edit has to reach every other user, including the tests, comments and javadoc that mention the old name. A full build and the existing test suite are the check, and no new test is needed.